The payment-screen side effects no longer compile after the action classes and repository were changed to use new parameter names. Exiting the payment screen through ReleaseSeatSideEffect must build again, with the same behaviour: the exit-progress flag is shown, seats are released, and then navigation happens.

Today ReleaseSeatSideEffect dispatches PaymentAction.UpdateExitProgressStateAction with an `inProgress` argument, both before and after releasing. It calls `repository.releaseSeats` with an `orderUuId` argument. The action's parameter is probably now `isExitInProgress`, and the repository's is probably `orderId`, so these named arguments no longer resolve. Other side effects are moving to new argument names in the same way. Examples are RedPayAction.UpdateOrderStateAction, the polling launch-info classes, and the fraud-check params. So this is a rename cleanup, not a logic fix.

I only rename the named arguments. I keep the order of steps as it is: set the flag to true, return early if there is no orderUuId, show the please-wait text, release the seats, set the flag to false, then navigate. One odd case stays: if the order data is missing, the flag is set to true and the early return happens before it is ever set back to false. I note this but do not change it here. A test should check that the flag goes true and then false around releaseSeats, and that the repository receives the state's orderUuId as `orderId`.